Across the delegate classes, including ReportToothDetailDelegate, request parameters are read with explicit (String) casts on getParameter, and some returns carry (Object) casts, even though the types already match. The casts are noise and draw compiler warnings. The code should read cleanly with no change in behaviour.

In ReportToothDetailDelegate, setDoLstData reads startTime, endTime and timeType through request.getParameter, and changeInterval reads interval the same way. Each call is wrapped in a (String) cast. getParameter on a servlet request already returns String, so the cast does nothing and only clutters the code. The same pattern repeats across many delegates, such as ReportSellTotalDelegate, FinanceVoucherSequenceDelegate, NewsDelegate and RoleDelegate. In a few of them, like GlideNoDelegate, DataDelegate and RoleDelegate, postFind also casts its return value to (Object), which is redundant too.

I'm removing only the casts. The null and whitespace checks and the early return when interval is null stay exactly as they are, so behaviour does not change. I'm not folding this into any wider refactor, so the edit stays easy to review. No new test is needed beyond confirming that everything still compiles and that the existing report and finder paths produce the same results as before.